Several names in SMManager say the wrong thing, and that makes the class harder to maintain. The parameter of setNotificationIconColor is called smallIcon, but it is a color. areNotificationsAllowedByOS keeps its result in a variable named isEnabledByChoice, which is the name of a different concept a few lines further down. The two JSON helpers take an argument called strobject, and some locals use snake_case or throwaway names such as task2. I want these renamed so that each name states what it holds. No behaviour should change, and public signatures should still work for existing callers.

Right now setNotificationIconColor(int smallIcon) stores its argument in notificationColorIconResource. The parameter name points to the small icon, but the value is the icon color. areNotificationsAllowedByOS fills a local named isEnabledByChoice from getDeviceManager().areNotificationsEnabled(application). In the method for enabling notifications, isEnabledByChoice is a different thing: the stored PROPERTY_NOTIFICATION_ENABLED flag, meaning the developer's own choice. Using one name for both the OS permission and the app's choice invites a mistake later. I'm renaming the local to isAllowedByOS so it matches the method name and the property PROPERTY_NOTIFICATION_ALLOWED_BY_OS.

The same sort of fix applies in the rest of the class. getDecryptionKeyFromJson and getDeviceIdFromJson both take strobject, which I'm changing to json. enableInAppMessages takes smInAppMessagesSettings, but the type is SMInAppRefreshType and the value ends up in PROPERTY_IN_APP_MESSAGE_REFRESH_TYPE and IN_APP_MESSAGES_REFRESH_TYPE, so refreshType is the accurate name. newNotificationAllowedByOS_SM has a suffix whose meaning is unclear; the name works fine without it. isCorrectly_handled and webservice_manager become camelCase. In the Firebase token callback, task2 becomes completedTask, because the plain name task is already used by the outer variable.

I'm doing only renames and no wider cleanup. There is other tidying nearby that could be done. notificationColorIconResource is itself an awkward field name, and the two JSON helpers share most of their structure. Renaming a field or merging the helpers would change more than identifiers, and the field may be used elsewhere in the class, which I'd have to check. Parameter and local names are invisible to callers in Java, because positional arguments don't depend on the parameter's name. That keeps this a safe mechanical change. I'm also leaving the comments alone, such as the ones explaining that "" is returned when the JSON doesn't parse and that afterFirstSetInfo treats "" as failure. They still hold after the renames.

There are a few edge cases to watch. In start(), the renamed webServiceManager is captured by the lambda passed to loadEventCache. It has to remain effectively final, which it does because it is assigned once. The lambda parameter completedTask must not clash with any other local in that scope. Every use of each renamed local needs to be updated, or the code won't compile. That is the main risk, and the compiler will catch it. Names such as json and refreshType don't shadow any field I'm aware of, but I should confirm that SMManager has no field with either name.

The same kind of rename is happening in sibling classes. InAppMessage gets dataJson, buttonsJson, tagsJson, creationValue and expirationValue. InAppMessageManager.buildEvent gets messageId and data. WebServiceClient, ContentManagerBase and SMWebView get clearer locals. In LifecycleCallbacks, eventManager becomes contentManager and getEventManager becomes getContentManager. That last one is a package-private method rename, so any other callers of getEventManager in the package need a look.

No new tests are needed, because behaviour doesn't change. The existing tests should still pass unchanged. If a test calls getEventManager on LifecycleCallbacks, it needs the new name. The behaviour worth keeping covered is this: the JSON helpers return "" on bad input, areNotificationsAllowedByOS returns false when the device manager throws, and enableInAppMessages stores and applies the refresh type it is given on every call.